Every syslog line currently costs a fresh UDP socket that is opened and closed for that one message. Busy programs logging many lines churn through sockets. Logging should reuse one socket for the life of the logger, and still work when called from several threads.

Right now `syslog(int level, String msg)` builds the "<PRI>ident: msg" bytes and then opens a new `DatagramSocket` in a try-with-resources just to send one packet to port 514 on the loopback address. Closing it right away is tidy, but each call pays for creating and closing a socket. That adds up when a process logs heavily. I'd rather keep one socket on the instance. Opening it in the constructor would also work, but then merely building a `Syslog` that never logs would allocate a socket. So I open it lazily on the first call and keep it in a field.

Sharing one socket and doing a check-then-create on a field means two threads could race to create it. Making `syslog` synchronized covers that and serialises the sends. Nothing closes the socket any more, so it lives until the object goes away. Whether a close method is wanted needs a look. A test should show that repeated calls reuse the same socket and that the message format and PRI value stay the same.